The record types settings screen no longer builds against the shared sketch components and record helpers it uses. The page bar, the row component, the custom illustration and the record title and mark lookups now take different parameters or call forms, and the screen still uses the old ones. A wrapper that the reorderable list no longer needs is also still there. I want the screen to compile again and look and behave the same: same back action and test tag, baby name under the title, same rows, switches, drag lift, cutoff line and icons. The screen entry point should also not be public outside the module.

Right now RecordTypesBody passes onBack, testTag and rightLabel to PageBar. Each line in the reorderable list is wrapped in ReorderableItem around a Column. RecordTypeRow reads the title with the extension type.recordShortTitleRes() and the mark with type.recordMarkFor(). It passes trailingOn = !checked to the row and calls CustomIllustration with code and colors. The shared pieces these calls target have moved on, so the file no longer compiles. The fix is to bring the call sites in line, not to reshape the screen.

For PageBar the mapping is direct. onBack goes to onNav, the "action_back" tag goes to navTestTag, and ui.babyName goes to subtitle. The baby name probably now shows under the title rather than as a right-side label, which is what the page bar now offers for this. The recordShortTitleRes and recordMarkFor helpers are probably plain functions taking the type now, so I call them that way. CustomIllustration gets iconKey and colorHex from custom.icon and custom.color. For the row, I pass the same !checked value through the disabled parameter. I should check that disabled means "switch off" and not something wider such as blocking clicks. If it blocks clicks, unchecked rows could never be turned back on.

I drop the ReorderableItem wrapper and keep key(line.key) around the Column. The list's item lambda still gets index, line and isDragging, and the drag lift comes from the elevated modifier on the row. The wrapper seems redundant, but I still need to confirm that dragging works without it. Making RecordTypesScreen internal keeps it inside the module. Its callers, probably only navigation setup, need a quick check. The error("记录类型没有插画") fallback stays, so every built-in key still needs a record mark or an illustration.

A UI test should check that action_back runs the back callback and that the baby name appears in the bar. It should check that each row_record_type_ row shows its short title and leading art, and that an unchecked row still responds to its switch. It should also check that dragging a row reorders it and lifts it while it moves.